On the doctor screen, every triage reply that has a doctor name registers a fresh MyReceiver, and none is ever unregistered. Receivers pile up and outlive the screen. Leaving the screen should leave none of this fragment's receivers registered, so stale ones stop reacting to broadcasts.

DoctorFragment creates a new MyReceiver on each triage response with a doctor name and registers it for "android.intent.action.MyReceiver". The old one is never unregistered. The teardown path where the timer is cancelled does not unregister it either. So repeated responses stack receivers, and all of them stay alive after the user backs out. The fix touches two places. Before replacing myReceiver, I unregister the previous one when it is non-null. In the same teardown method that cancels the timer, I unregister the current one. Both need null checks, because a session where no triage reply ever arrived has no receiver. I could track a list of receivers instead, but keeping a single live instance matches the existing field and the intended design.

The test extends the existing flow in DoctorFragmentTest. After the queue number shows "1", it clicks layout_back and walks shadowOf(phone.app).getRegisteredReceivers(), asserting that none is a MyReceiver. This pins down that nothing leaks once the screen is left. I still need to check that the method holding the timer cancel actually runs when layout_back is pressed, or the assertion will fail. I also need to check that unregistering from getActivity() matches the context used for registration, since a mismatch makes unregisterReceiver throw.